Two search bugs in the Android Bible reader. If the search index cannot be written, for example because a plain file sits where the index folder should go, the build screen still reports success and says "Search Index created succesfully". Also, a query whose words carry engine operators such as "+shepherd" should show its matching row without breaking the highlighting. The app must never claim an index exists when it doesn't.

Today the index build from menu_id_create_index, once confirmed, goes straight into SearchIndexBuildActivity. That screen probably does not check whether the index folder could be created or written. When a file already occupies indexDir(), it seems to finish with a success result anyway, and main shows the success toast. I want the build to notice the failure, finish with RESULT_CANCELED and leave indexCreated() false, so that main does not show the success message. The check belongs in the build itself rather than in main, because main only sees the result code. I still need to look at where the folder is made. A mkdirs that returns false must count as a failure, not be ignored.

For search, a "+" prefix is a valid engine query, so the row has to draw. The highlighter, though, probably treats "+shepherd" as a literal term. It should produce an empty highlight list rather than a wrong one or an exception. The existing "(shepherd" case already covers unparsable queries. The tests pin down the cancelled result, that the index is absent, that no success toast appears, and that the "+" query gives an empty highlighted list.